The Google Play data source for premium subscriptions no longer fits the reworked premium repository or the billing connector it sits on. It implements the old repository contract, and its method names mean the opposite of what they do. It reads purchase and product data through short accessors whose meaning is unclear, and it still records a purchase time where the rest of premium now expects an auto-renew flag. Bring it in line so that products and orders load correctly, subscription state is tracked the same way everywhere, and billing errors still reach the caller.

Right now the class implements PremiumRepository2 and has two badly named methods. syncPurchases(isTrialUsed) actually queries product details and returns OfferDetails. loadProducts() actually queries the current purchases and returns SubscriptionOrder values. refreshOrders calls the wrong-sounding one inside its compare-and-set loop. The reworked PremiumRepository now takes an OrdersSource as its store data source, so this class has to implement that contract. I am renaming to loadProducts for the offer query and loadOrders for the purchase query so the names match what each one does. Nothing here reaches PremiumRepository2 directly, but any other caller of the old names still needs a look.

The connector has changed too. It now exposes connectionState as a property, uses the real BillingClient and listener types, and hands out the client through getConnectedBillingClient(). So the collector in init, the check in onResume, and every place that calls awaitBillingClient() have to switch over. The behaviour stays the same: refresh on CONNECTED, and skip the refresh in onResume while disconnected, because the collector will catch up.

Several accessors on ProductDetails, Purchase and PurchaseHistoryRecord are single letters: p.b(), purchase.d()[0], purchase.h(), it.a(). It is unclear what they return, and they break once the types are the real library ones. From how they are used, they stand for productId, products, and orderId in the analytics event. purchase.h() fed purchaseTime, and that field is going away. SubscriptionOrder's third argument is now isAutoRenewing, so both places that build orders from live purchases pass purchase.isAutoRenewing. I am passing the arguments positionally with comment labels instead of named ones, so the argument order has to be right. The history path still passes null as the third value. The comment there about historic orders carrying no purchase time no longer describes what that null means and should be reworded.

The two error branches currently build a BillingError, call handleError, and then throw inside also. I am turning these into throw expressions wrapped around the also, so the if/else plainly reads as returning a list or throwing. handleError still runs with logException = false before the exception leaves. The trial flag is read with settings.getBoolean while the plans flag uses settings.isEnabled. I am making both use isEnabled so both flags are read the same way, assuming the settings type now offers that. The cancelled-purchase analytics call gets an empty PropertyBuilder.ofPairs(), probably because track now needs a properties argument. Imports move to ConcurrencyKt.currentThreadName, and billingErrorMessage now comes from BillingLabels.

One edge case is the product filter. Matching on productId must keep the existing check that validProducts.size equals productsExtras.size, or the "invalid products" error will fire wrongly. That error message now lists the real product ids. purchases with an empty products list would still fail on [0], the same as before. The loadCounter increment at the start of loadOrders and the decrement in finally stay as they are, so refreshOrders still holds back while an order load is in progress. The comment above that increment still names loadProducts and should be updated.

Tests should check the following. loadOrders maps products[0], purchaseToken and isAutoRenewing into SubscriptionOrder in that order. A non-OK response from queryPurchasesAsync or queryPurchaseHistory throws BillingError and reports it once. loadProducts filters by productId and rejects a mismatched offer count. The trial flag is honoured only when plans are enabled and the trial is unused. The onPurchasesUpdated path produces the same order shape as loadOrders.